View lookups in our fragments, such as BaseSmsCodeFragment's onCreateView, still cast the result of findViewById to the field type. With a generic findViewById these casts are redundant noise and may draw lint warnings. Remove them across the codebase without changing behaviour.

BaseSmsCodeFragment.onCreateView inflates the SMS code layout. It then takes tipsView, smsCodeInput, sendSmsCodeButton and nextStepButton from rootView.findViewById, casting each to TextView, EditText or Button. I assume the project builds against an API level where findViewById is generic (<T extends View> T). If so, the target type is inferred from the assignment, and the casts add nothing. Dropping them gives the same types, so a wrong layout id would probably still fail with a ClassCastException at the assignment, only raised by the inferred cast.

I do this as one sweep over the similar call sites: InputCardNumberFragment, InputBankCardInfoFragment, ShareFragment's view setup and its share dialog, and probably more. Comments and logic stay as they are. Plain View fields already have no cast. The build must compile on the generic signature; if any module targets an older SDK, its casts must stay. There is no new behaviour to test. A build plus opening each screen should confirm the views still bind.